The mapper that turns the insertion view's current state into a reading request has fallen behind the reworked reading dependencies. The dependency holder now exposes its seek-bar configurations as plain Kotlin lazies, keeps reading preferences in a settings store, and serves special words through a DAO. The reader expects its new request type. As a result, the mapper no longer lines up with what it consumes. Starting a read from the insertion view should again produce a request built from the on-screen choices, the "display longer words longer" preference and every stored special word.

Today the mapper reads the number-of-words and words-per-minute seek bars from the insertion view's binding. It fetches the two seek-bar configurations by casting the holder's lazy fields to an unclear type, `K7.h_2`. It takes a boolean from `preferences.isEnabled()` and loads special words by calling `specialWordQueries.selectAll()` on a `SpeedReadingDatabase`, then digging the list out through a chain of opaque casts. The result is a `RalviLinRequest`. The holder now declares `lazyNumberOfWords` and `lazyTextSource` as `Lazy<SeekBarProgressConfiguration>`, the preferences sit in `preferencesStore`, and the database offers `getSpecialWordDao()`. Every one of those access paths is therefore stale.

I keep the mapper reading the live seek bars and checkbox rather than pulling everything from the saved settings, the way the other insertion mapper does. This view exists so the user can adjust values before starting, so the request must reflect what is on screen, not what was last persisted. The arithmetic stays as it is. Progress p means p + 1 words, and words per minute uses the same offset. Single-word mode applies only when the number of words is exactly one and the checkbox is ticked. The lazies can simply be cast to `kotlin.Lazy` and unwrapped with `getValue()`. They are built with `LazyThreadSafetyMode.NONE`, so this first touch probably happens on the UI thread, as before. The boolean that previously came from `isEnabled()` should now be `isDisplayLongerWordsLonger()`, because that is the flag the request slot means. Special words come from `selectAll().executeAsList()`, which is still a synchronous load, just as before.

The `SpeedReadingDatabase` import goes away and the holder's import moves to `ralvilin.RalviLinContextHolder`. The mapper constructs `SpeedReader` with the same argument order the other mapper uses: text id, text, words per minute, number of words, longer-words flag, the single-word/spritz value, the loop value and special words. Whatever consumes this mapper's output probably needs a look, to confirm it now expects that type.

A test should pin down several things. Seek-bar progress 0 yields one word, and words per minute equals progress plus one. Single-word mode is false whenever more than one word is selected, even if the box is checked. The longer-words flag follows the settings store. The special-word list matches the DAO's full contents, including when the table is empty.